List screens, such as the news favorites tab, currently send no page view. Their tracker and content information gets dropped. The audience counter should record each list screen's page view when it shows, and Firebase should receive the content's parameters, so list-screen traffic becomes measurable.

The secondary constructor `TrackingBundle(tracker: IdentityService?, contentTracker: ContentTracker?)` currently delegates to `this()` with nothing. Its comment says the reporting goes to SDKs that aren't part of this build. So a bundle built from a list screen's tracker carries nothing, and nothing can reach the audience counter or Firebase. I'll map the inputs onto the primary constructor's slots instead. If the tracker is an `AnalyticsTracker` and has a `screenName`, it becomes a `ScreenContent(TrackingContext(name))`. If there is a content tracker, its `params` and `context` become a `FirebaseContent`. I'll use safe casts and lets so that a null tracker, a tracker of another type, or a missing content tracker each leave their slot null rather than throw.

The bundle alone sends nothing. `BaseBindingFragment` also needs an `onResume` that unwraps `trackingAction` as a `LazyValue` holding a `TrackingBundle` and passes it to the `AnalyticsManager`'s `trackPageView`. A test should launch the main activity, select the news favorites tab, and check that the stub server sees the "userlist/favorites/news" hit.